When a driver's offer is picked on an auction order, the price lookup in the insets/padding handler goes through the presenter's old order-list and offer names. It should find the order by its auction id and take the driver's offered price from the offer's driver price field, so the confirm flow keeps working with the current auction entities.

Right now the handler locks `presenter.loaded_orders` and looks for the order whose `id` equals `orderId`. It then finds the offer whose driver id matches `driverId` and reads `price`. A price of zero or more passes, and a missing or negative one is dropped. The offer click now hands over `order.auctionId` as the order id, so matching on `id` is probably wrong. The presenter's list and the offer's price field also go by the camel-case names `loadedOrders` and `driverPrice`. I keep the same shape: synchronize on the list, match the order by `auctionId`, take the first offer by driver id, and read `driverPrice`. The null and negative check stays as it is.

I still need to confirm that `auctionId` and `orderId` share a type, so the comparison can actually match. I also need to confirm that `driverPrice` is numeric. A test should load an order with several offers and check that the right driver's price comes back. It should check that zero passes, and that an unknown auction id or driver gives null, which is then dropped.